The notifications test class covers channels, incoming pushes and SMS codes. It says nothing about two things the app does around notifications. The first is registering the device for push once the user is signed in and unlocked. That means sending the messaging SDK's token and whether order-update notifications are on. The second is the conversion reminder, which is scheduled when NHS login signs a new user in. It should appear fourteen days later, not earlier, on its own "Reminders" channel, open the app when tapped, and be dropped once registration is finished. Both behaviours need tests so a regression is caught.

Right now the notification tests stop after channel setup, push handling and SMS code extraction. Push-token registration and the delayed conversion reminder have no coverage. The reminder is the harder one, because it runs through WorkManager with a delay measured in days. I want two new tests in the same class. One checks that unlock sends the push token, read back from the fake backend's `pushTokenOf`. The other checks that `ConversionReminder` shows notification 1004 on day fourteen and not on day thirteen.

For the token test, I shouldn't stub FirebaseMessaging's getToken. I'd rather put the device in the state Play services registration leaves it in: the SDK's own Store holds a token, and getToken answers from that store. The Store's format is internal, so I'll have it save the token itself through reflection. That means `getStore(Context)`, the metadata's default sender id and app version code, the messaging instance's `getSubtype`, and then `saveToken` with those four strings. This ties the test to SDK internals, but it keeps the app's real path intact. The test then signs in, idles, parses the body the backend received, and checks `android_push_token` and `push_notifications_enabled`.

The reminder needs WorkManager's delays to follow Robolectric's clock. I'll add `@Config(instrumentedPackages = ["androidx.work"])` so its time reads go through the shadowed clock. The delay then advances with `idleFor` on the main looper. My `later(days)` helper idles first so WorkManager's background threads can store and schedule the work. It then moves the clock and idles again so due work runs. Two more things need handling. The host runs every test in one process, so WorkManager keeps the instance from the first test's application. I'll build a fresh `WorkManagerImpl` with a default `Configuration` and install it with `setDelegate`, which mirrors how work-runtime's initializer sets it up at app start. Also, WorkManager only runs work when the process name equals the package name. On a device the package manager fills that in when the manifest names no process, but the host leaves it null, so I set `applicationInfo.processName` to the package name.

The reminder test grants POST_NOTIFICATIONS, schedules, and advances 13 days, expecting no notification 1004. It advances one more day and checks the notification: title "Finish setting up", text "Finish setting up your account.", channel "conversion_reminder" named "Reminders", and a content intent that targets SplashActivity. It then cancels everything, schedules again, calls `recordConversion`, advances 15 days, and expects nothing. Together these pin the "not before" bound, the channel, the tap target and the cancellation.

Adding instrumentation and extra background scheduling may shift timing elsewhere in the suite. Promise's notify coroutines now return early when the promise is already settled. That probably keeps a late handler from firing twice when work interleaves differently. The audit-events test now expects exactly the two events rather than the last two. That probably reflects cleaner per-test state, but I should confirm it doesn't depend on ordering.

The exact idle counts (20 and 40) are a guess at how much work WorkManager's threads need. If the tests turn flaky, those counts are the first thing to revisit. A separate engine rules test also instruments its cache clock in the same way, which is a useful cross-check that the pattern holds.